The shared Robolectric test base is about to serve new tests for the orders list, the order detail screen and the dashboard. Those tests need to check what each list row displays. Today a RecyclerView in these tests never lays out its rows, so there is nothing to read.

The stub orders also take their customer from the hash of the order id. The class comment claims customer 1 is North and customer 2 is South, which does not match what the stub data actually does.

Wanted: a simple way for any test to read a row column's texts, and a customer assignment from order id that is obvious and documented correctly.

The `order` helper in the base class builds each stub order's JSON. It sets `customer_id` to `id.hashCode() % 2`. For the single-digit ids the tests use, that gives 1 for odd ids and 0 for even ones, because the hash of a one-character string is its character code. That holds only by accident. For longer strings the hash no longer follows the number, and it can even be negative, which would make the modulus negative. The class comment also says the customers are 1 and 2, yet no order ever gets customer 2. I want the parity to come straight from the number with `Integer.parseInt(id) % 2`. The comment should then say what really happens: odd ids belong to customer 1 in North, and even ids to customer 0 in South. The cost is that ids must be numeric, which every order id the tests pass already is.

The bigger need is reading list rows. Robolectric sets up the activity, but a RecyclerView does not bind children until it is measured and laid out. The new tests want to compare order numbers, statuses and product names row by row, and the orders test polls this inside `waitFor`. So the helper must be repeatable and cheap.

My approach is a static `column(RecyclerView, int)` helper. It measures the list at an exact 1080 width with an unspecified height, then lays it out at its measured height or 4000, whichever is larger. That should make enough room for every row in these small data sets. It then collects the text of the given view id from each child. I am not reaching into the adapter directly, because the point is to check what the rows actually show after binding. This way the same helper works for the orders list and the detail product list.

One edge case: the helper casts the found view to TextView, so callers must pass the id of a text view that is present in every row. Tests should pin down several things. Row order and content should follow each filter. The detail list should show the single product. The customer-dependent details, such as the name and zone, should match the parity rule.